When a map tree node refreshes its tiles and no tile layers are visible, it releases everything it holds while still holding the map layers lock. Releasing takes the children's locks, which breaks the lock ordering and risks deadlock. The release should happen only after the lock is left.

Today, inside synchronized (mapLayers.lock), the method reads the visible layer count. If the count is zero it calls releaseTiles(null, releasedTiles) and returns right there, still under the lock. releaseTiles takes the children's locks. Elsewhere those locks are never acquired while mapLayers.lock is held, so this path inverts the usual order. A thread that holds a child lock and then wants mapLayers.lock could deadlock against it.

I'll hoist layersCount out of the synchronized block. I could copy the layer list and do all the work outside the lock, but that is more than needed. Instead I keep the loop as it is, and for zero layers it simply does nothing. ensureTileCapacity is now called only when the count is positive, which matches the old early return, where it never ran for zero. After the block, if the count is zero, I call releaseTiles. The early return goes away, so I should probably check that nothing after the block in the try expected it. The count can go stale between leaving the lock and releasing, but dropping tiles for a reading that was empty a moment ago is harmless. A test should hide all layers while another thread takes a child lock and then mapLayers.lock, and confirm that both threads finish.